When auto-rotation is off and the orientation gets pinned more than once before it is restored, the restore brings back the orientation we pinned ourselves, not the one the activity had before pinning. The screen should go back to its real pre-pin orientation, however many times it was pinned.

Right now `applyOrientation` overwrites `savedOrientation` with `getRequestedOrientation()` every time it runs while rotation is disabled. After the first call, the requested orientation is the one this controller set itself. So a second pin saves that locked value. The restore path then hands it to `setRequestedOrientation`, and the activity stays locked instead of returning to what was requested originally.

I'll add a `pinned` field and capture `savedOrientation` only when it is false, setting it to true at that point. The restore path clears the flag just before restoring, so the next pin cycle captures fresh. I considered comparing the current request against the value we set, but a plain flag is simpler and doesn't depend on which rotation branch ran. The comment on the capture needs rewording to match.

One edge case: the restore method returns early on a condition I should check, and in that case the flag stays set. Callers that pin or restore probably need no change, though that is worth a look. A test should pin twice, then restore once, and assert the orientation from before the first pin comes back. It should then pin again after restoring and confirm a new capture.